In the personal details screen, opening the picker dialog and confirming without scrolling can submit a leftover choice from an earlier pick instead of the value the wheel shows. The confirmed choice should always match what is displayed. Also, requestEdit's doc comment sits on the wrong method.

The picker setup in PersonalDetailsActivity resets the wheel with setMaxValue, setMinValue(1) and setValue(1), but it never resets the pickerValue field. pickerValue is probably only updated by a value-change listener. Calling setValue programmatically most likely does not fire that listener. So if the user opens the dialog and confirms without moving the wheel, pickerValue keeps whatever it held before, which may be from an earlier dialog of another type. The simplest fix is to assign pickerValue = 1 right after setValue(1). That keeps the field in step with the wheel at the point of reset.

For the age case (type == 1), the code then reads ageText and probably moves the wheel to the matching position. I still need to check that this path also updates pickerValue; if it calls setValue again, it needs the same assignment. Separately, the doc comment about posting a single field through ProfileUpdateHandler sits above modifyInfo, stacked on top of its own comment. I'll move it onto requestEdit. A test should open the dialog twice, choose a value the first time, and confirm the second time without scrolling. It should check that the submitted value matches the displayed position.